The prize package screen no longer builds against the current shared UI and MVI framework. The base list activity and view model now take their type parameters in a different order. Dialog helpers, the image loader, string-resource and dp conversion helpers, the title bar setters and the dialog constructors have also been renamed or reshaped. The screen should compile and behave exactly as it does today, with the same dialogs, the same ordering rules between them, the same images and the same title bar styling, so that it stays in step with the rest of the app.

The prize package activity extends ListLceMviActivity2 with the view model first, then the binding, then the item type. The view model it pairs with has already moved to the new ListLceMviViewModel ordering: item, state, effect, event. So the activity's supertype has to follow the new layout: binding, item entity, PkgState, PkgEffect, PkgEvent, and the view model last. Until it does, the generic bounds will not line up, and nothing else in the file will type-check.

The rest of the work comes from the same migration. The dialog visibility check is the isShowing extension from the popup package, and I move it to isDialogShowing in the fx widget binding package. I assume it keeps the same nullable-receiver meaning, because it is called on nullable dialog fields such as roadmapBoxDialog; that still needs a look. setOnDisappear with a lambda becomes an assignable onDisappear property. RoadmapBoxDialog's update becomes updateContent. PkgQuickCollectionDialog now names its argument count instead of total. ImageLoader's withContext and withActivity both collapse into a single with. The free getStringResource(id) call becomes the extension form on the resource id, so I wrap the conditional in parentheses and call getStringResource on it. The column calculation switches from 88.dpToPx() to dpToPx(88). In the title bar setup, the calls named l and Q have unclear names; by their comments and arguments they set the left icon to white and set the title, so I use setLeftIconTint and setTitle.

I keep every call a straight rename rather than restructuring the dialog handling, and the comments spell out why. The quick-collection dialog must not open while propDetailDialog is showing. Its reference is cleared only inside onDisappear, and the hidden branch depends on that. The roadmap box dialog is built only when its field is null, shown only when it is not already showing, and its content is refreshed when it is already on screen, so repeated state emissions do not stack a second copy. Swapping a setter call for a property assignment keeps these semantics, as long as the property is read when the dialog disappears and not captured earlier. I should confirm that in the dialog base class.

One edge case needs care. When the dismissed dialog is the roadmap box, onDisappear sends ResetState and nulls the field. The later isDialogShowing check then sees null and skips updateContent, so the new helper has to return false for a null receiver. Calling the string extension on a parenthesised conditional has to pick action_ok or action_next_one from isLastFlag, the same as before. The span count still subtracts two margin16 widths from the screen width and divides by the 88dp conversion before calling toInt().

Other files in the migration are moving too: the view model's fetchContent returns FetchResult, and lceState exposes data. This activity doesn't reference those directly, but any remaining callers of the old names elsewhere will need the same treatment.

Tests should pin down behaviour, not names. Selecting a prop opens the detail dialog, and dismissing it sends ClearSelection. The quick-collection dialog is withheld while the detail dialog is visible. Dismissing it sends HideDetail and clears the reference. The roadmap box dialog shows once across repeated visible states, updates its text on later emissions, and shows the OK label on the last item. The header background and grid images still load, and the title and back icon render white.